The health-accessor detection loop in AttributeUtil carries an unchecked cast of each candidate to EntityDataAccessor<Float>, along with a @SuppressWarnings annotation. The code should read, write and return the candidate directly, so the loop is simpler and no longer needs to suppress compiler warnings. Behaviour must stay the same.

For each candidate, the loop reads its current value with m_135370_ and writes back that value plus testDelta with m_135381_. It then calls m_21223_ on the entity, restores the original value, and returns the candidate if the result matches within 0.001f. Right now every candidate is first cast to EntityDataAccessor<Float> under @SuppressWarnings("unchecked"), and that cast is used for the read, both writes and the return. I suspect the candidates collection is probably already typed as float accessors. If so, the cast does nothing and only hides compile-time checking.

I plan to drop the cast and the annotation and use acc directly throughout. This only compiles if the candidates' element type already gives a float, so I still need to check where the candidates are built. If they are wildcard-typed, the cast has to move there instead of being deleted. The probe-and-restore logic and the fallback to the first candidate stay the same. A test should check that the health accessor is still found and that the entity's data value is restored after probing.